The paid-up pay-person list callback sets the activity's page offset from "totalPages" on every reply, including failed ones. An error reply can then overwrite a valid offset, or crash parsing when that field is missing or non-numeric. The offset should only change on success.

Right now the callback parses the entity, reads "result" and "totalPages", and unconditionally assigns Integer.parseInt(totalPages) to activity.offset before checking whether result equals "0". A failed reply probably carries no meaningful page count, so it either throws from parseInt or clobbers the paging state with a wrong value, even though the rest of the handling only runs for a successful result.

I'll move the assignment inside the result-equals-"0" branch, ahead of the info processing, so the offset updates only alongside real data. A non-numeric totalPages on a successful reply still throws, and I'm keeping that behaviour here rather than adding fallback parsing. Whatever runs after a non-zero result likely needs a look to confirm it doesn't rely on offset changing. A test should feed a non-zero result with a bad or missing totalPages and check that offset is untouched and nothing throws, then feed a success reply and check that offset equals the parsed page count.